When an agenda entry is renamed on another device, the agenda screen keeps showing the old title, even after the day's list reloads, for example after a new entry is created. The reloaded list should show whatever title the backend holds now, so users are not left looking at stale names.

The agenda screen lists today's entries, and creating an entry returns RESULT_OK, which makes the day's list reload. After that reload the count of items goes up, but a title changed elsewhere, such as on another device, probably stays at its old value. The cause is likely that entries already known locally are kept or merged by id instead of being replaced by what the backend returns. I still need to look at how the reload path builds the adapter's data before deciding where the fix goes. The fix belongs in that reload path, so that server fields overwrite the cached ones. It does not belong in a special refresh trigger.

The test should reproduce this end to end. It creates "Standup" for today and opens the agenda, then renames the entry to "Standup online" directly through backend.notesAgenda.agendas.update. Next it creates a second entry, "Review", through CreateScheduleActivity and feeds the result back to the agenda. It waits for two adapter items and then asserts that one entry starts with "Standup online ". The trailing space in that check keeps it from matching some other, longer title by accident.